When the navigation map computes margins so a marker stays fully visible, it expands the rectangle on the left, right and top but never on the bottom. A marker near the bottom edge of the view can therefore be cut off. All four sides should be handled.

Today the method compares the point's position (x, y) with the marker's anchor (dx, dy) inside its box. It widens the left, right and top sides by exactly the pixels by which the box would cross each view edge. For the top, y is measured from lo, so mMapHeight - y is the room left above the point. The bottom is never checked, so bottom stays 0. The comment even says so. That explains clipped markers near the lower edge.

The fix follows the same pattern as the other sides. The part of the marker below the anchor is markerHeight - dy, and the room below the point is y. If y is smaller than that, bottom becomes the difference. I'll also drop the comment note about bottom staying 0. The results still go through addRectangleMargins unchanged. A test should place a point with y below markerHeight - dy and expect that exact bottom margin. It should also expect 0 when y equals markerHeight - dy, because the check is a strict less-than.